The favourite recipes screen keeps its recently-viewed block — the green divider, the "recently viewed" title and the horizontal scroll view — in a field named emptyShoppingListGroup. The name looks copied from the shopping list screen and misleads anyone reading the favourites code. The group should carry a name that fits the favourites screen. Showing and hiding must stay exactly as it is now.

In FavouriteRecipeFragment, the list bound to R.id.greenDivider, R.id.recentlyViewedTitle and R.id.recentlyViewedHorizontalScrollView is called emptyShoppingListGroup. The method that refreshes recently viewed recipes shows this group with SHOW when getRecentlyViewed(10) returns a non-empty list, and hides it with HIDE otherwise. The name has nothing to do with favourites, so the fix is a plain rename to emptyFavouriteGroup. I'm keeping it as a List<View> under the same @Bind annotation. Collapsing the group or reworking the view structure would change behaviour, and that isn't what's wanted.

The generated ButterKnife view binder assigns and clears the field by name, so it has to match. In bind, ButterKnife.Finder.listOf gets the new field name, and each findRequiredView message changes to "field 'emptyFavouriteGroup'". In unbind, emptyFavouriteGroup is set to null. The view IDs and their order stay the same. I should also search the project for any other reference to emptyShoppingListGroup in this fragment, and leave the shopping list screen alone. No new test is needed. A check would confirm the binder compiles and the group still shows when there are recent recipes and hides when there are none.